Changing the password currently puts both the old and the new password hashes in the query string of the PUT to user/modifyPassword. They should travel as a form-encoded request body, so they stay out of URLs and whatever logs or tools record them.

In UserService, updatePwd is annotated with @PUT("user/modifyPassword") and binds oldPwd and newPwd with @Query. Retrofit therefore appends both values to the URL, and the PUT carries no meaningful body. The fix is to mark the method @FormUrlEncoded and switch both parameters to @Field, importing retrofit2.http.Field. The interface already uses @FieldMap with @FormUrlEncoded elsewhere, but two fixed, named fields read more clearly than a map here and keep the call sites unchanged. The comment above the method needs to say the values go in the body. I'll also need to confirm the backend accepts form fields on this PUT, and since the password endpoint is only one of several, the phone-change call still needs a look separately.

The AccountManagerActivityTest check has to move from reading queryParameter("newPwd") on the URL to reading the request body. It should assert the exact encoded string, oldPwd=…&newPwd=…, so the test pins down the field names, their order and the MD5 values.